The click listener that closes QRCodeActivity still carries AspectJ-style names (onClick_aroundBody0, ajc$preClinit). Its method signature also reports the declaring type as QRCodeActivity$1, which no longer matches the class. Logged click events should name the real listener class, and the code should read clearly, like its sibling listeners.

Today CloseClickListener holds the real click body in onClick_aroundBody0, which only finishes the activity. Its static initializer calls ajc$preClinit, which builds clickJoinPoint through a Factory. The method signature given there names "com.lorvitix.yifenceng.setting.QRCodeActivity$1" as the declaring type. That string is what EventAspect probably reads when it logs the click, so logs credit a type that isn't this class. I'm renaming the body to onClickBody and the initializer to initStaticParts, and the signature will name CloseClickListener. The sibling listeners for HelpActivity, VerifyPasswordActivity and ChangePhone1Activity get the same treatment, so all of them stay consistent.

The rename breaks CloseClickListenerAjcClosure1.run, which calls the body method by name, so it must call onClickBody. Its unpack order of listener, view and join point stays the same. Its redundant cast of this.state also goes away. The static block still runs at class load, so clickJoinPoint is never null. A test should check that the logged join point's signature reports CloseClickListener and that a click still finishes the activity.